The start smoke test launches the app's MAIN/LAUNCHER activity in Robolectric and follows each started screen until one stays, then saves a screenshot to target/screenshots/start.png. When the app has no account yet, it asks the AccountManager to add one. Robolectric binds no authenticator, so nothing comes of that request and the test stops on a blank or intermediate screen instead of the sign-in screen a real device shows. The test should follow the add-account flow as Android would, so the screenshot shows the screen users actually reach on first start.

The test resolves the launch intent, launches it, and then loops up to 5 steps. In each step it takes the next started activity from the application shadow, falls back to the current activity's shadow, and stops when there is nothing more or the intent has no component. On first run the app probably calls AccountManager.addAccount for its account type rather than starting an activity. On a device, the framework binds the app's authenticator, which returns a bundle carrying an intent under KEY_INTENT that the framework then starts. Robolectric's ShadowAccountManager does none of this, so the loop sees no next intent and stops early.

I want to register the account type with the shadow through addAuthenticator(AccountUtils.ACCOUNT_TYPE) so the add-account call is accepted and recorded. Then, only when no activity was started in a step, I pull the pending request with getNextAddAccountOptions. If there is one, I call the app's own AccountAuthenticator.addAccount with AccountUtils.ACCOUNT_TYPE, AUTH_TOKEN_TYPE and those options, passing null for the response and features, and take the KEY_INTENT parcelable as the next intent. Calling the real authenticator is better than hardcoding the login activity in the test. It keeps the test honest about what the authenticator returns, and it still drives the launched-screen loop the same way.

Edge cases: the add-account check runs only when both shadows report no started activity, so ordinary navigation wins. If the authenticator returns a bundle without KEY_INTENT, next stays null and the loop breaks as before. Passing null for the response needs a check: the authenticator has to tolerate it, at least on the path that builds the intent. I need the imports for AccountManager, Bundle, ShadowAccountManager and the two auth classes, and I should extend the class comment to explain why the test hands the request over by hand. The test should then end on the sign-in screen, and the screenshot should show it.